The mine list's invite actions (0 and 1, setting invite status to 2 and 3) hand the status updater straight to the activity's lifecycleScope as its coroutine block. This form no longer fits how the updater is called. The updates must still run and stop with the activity.

Right now MineItemClickAction launches InviteStatusUpdater(activity, item.rowId, 2 or 3) by passing the object as launch's block argument. That only works if the updater is itself a suspend function with a CoroutineScope receiver. Nearby code already calls its loaders as plain callables inside a lambda, such as ThreadLoadCoroutine(...).load() in ThreadActivity. The updater is probably meant to be invoked that way as well, so the block-argument form is the awkward one.

I'll wrap each call in a trailing lambda and invoke the updater inside it, InviteStatusUpdater(...)(). It still runs in activity.lifecycleScope, so the comment about stopping on destroy stays true, and rowId and the target status are unchanged. I still need to confirm that the updater's invoke is a suspend or plain call reachable without a scope receiver. A check should show that actions 0 and 1 still write status 2 and 3 for that row, and that action 2 still opens the detail page.